View lookups across the app still cast the result of findViewById explicitly, for example (GameInfoHeaderView) and (RoundedRectImageButton) in the dictionary editor. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should go while behaviour stays exactly the same.

In DictionaryEditorActivity, the header strip and the submit button are fetched with this.findViewById and then cast to GameInfoHeaderView and RoundedRectImageButton. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts are redundant. Removing them leaves the runtime behaviour unchanged, because a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers activities, custom views such as WordCountView and SelectorView, and view.findViewById calls in adapters and dialogs. I also drop obviously redundant temporaries, like the html local in GameActivity. One edge case needs care. Where a lookup feeds a method argument instead of an assignment, or the target is a supertype such as ViewGroup, inference must still resolve. The header color call in HighScoreListActivity keeps its cast for that reason. A compile plus a quick launch of each screen is enough to verify this. No new test logic is needed.